The threaded applet manager cannot serve as an AppletGateway: the interface expects install parameters and key-data IDs, while the manager works with response handlers and reader parameters. I want one consistent contract so tests can install, select, deselect and send commands to a simulated applet.

AppletGateway declares installApplet and installPackage with an InstallParameters argument, and loadKeyData and createKeyData with a KeyDataId. ThreadedAppletManager marks its methods @Override, but they use other names such as register, lookupShareable and getSharedObject. They take a ResponseHandler or ReaderParams, and the manager passes these straight to register2, AppletFacade.route and handleCommand. I change the interface types to ResponseHandler and ReaderParams rather than converting inside the manager, because those are the types the registry and facade consume. Adapter classes would only wrap the same data. The manager's methods then take the interface names, such as installPackage, createApplet, loadKeyData and deselect.

The loadKeyData comment still says a key data ID or key ID, which probably needs a look now that any reader command arrives. Other implementers and callers of the gateway need checking too. A test should install the file-system applet and find it through createApplet. It should check that selecting it answers 90 00. A command sent with no applet selected, or after deselect, should come back as 69 85.